The base class that our AWS adapters share is very hard to read and maintain. Its reactive types, its dependency provider and its AWS SDK calls all appear under short, unclear names such as y, p, u, a, .r(), .s(), .x(), c() and t(). Several signatures are raw or return Object, so the compiler checks little. I want this class to use the real RxJava, javax.inject and AWS SDK names with proper generic types, agreeing with the subclasses and callers that use it. Behaviour, including the token refresh-and-retry path, must stay the same.

Today the class builds a Cognito credentials provider and hands it to API clients or to reactive actions. Every reactive type appears under a letter: y is the single-value type, p is the stream type, u is a stream source, and the session manager comes through a<ISessionManager>. The operators are letters too. y.u(...) wraps a value, .v maps, .r flat-maps, .x(f.b.k0.a.b()) moves subscription onto a background scheduler, and .s flat-maps into a stream. On the refresh path, .n and .m are the success and error side-effect hooks, and .D subscribes. The SDK calls read the same way: unsafeCredentialsProvider.c() and .t(logins) clear the provider and set its logins, and factory.b(...) and factory.a(...) set credentials and build the client. Nobody can review this without a lookup table, and the letter names also throw away type information.

The typing problem is the part I care about most. loginWithTokens returns a raw y. getCredentialsProviderInner casts a method reference to a raw f.b.f0.o<Pair, y>. callWithApiClient takes a raw ApiClientAction and returns Object, even though ApiClientAction is already generic. I will spell out the public names instead: Single, Observable, ObservableSource, Provider, Single.just, map, flatMap, subscribeOn(Schedulers.io()), flatMapObservable, doOnSuccess, doOnError, subscribe, clear, setLogins, credentialsProvider and build. I will also give the signatures real generics. loginWithTokens returns Single<AWSCredentialsProvider>, so the function reference needs no cast, and callWithApiClient becomes <T> T taking ApiClientAction<T>. I thought about only adding comments or type aliases, but Java has no aliases, and comments would leave the raw types in place. Renaming to the library's own API is the only option that lets the compiler help.

The control flow has to stay exactly as it is. When update is true, forceSafe is ignored and a new provider comes from Single.just(true).map(createCredentialsProvider). When it is false, the flag chooses between reading tokens straight from user.getUserUnsafe() and taking firstOrError of jwtAndRefreshToken() on the io scheduler. That second path still fails if the stream ends without a pair. Only the default (false, false) path gets onErrorResumeNext with refreshToken. The retry goes through getCredentialsProvider() directly, so a second failure is not retried. withCredentialsProvider keeps singleOrError over Observable.fromCallable. handleRefreshError keeps calling logout when it gets an HttpException with a 400 response. retryWithCredentials stays loosely typed as ObservableSource for now, because tightening it would mean reworking CredentialProviderAsyncAction's raw use in the lambda.

Other code has to move along with this. The constructor now takes Provider<ISessionManager>, so AwsAdapter's constructor changes the same way. Whatever constructs AwsAdapter, probably a Dagger module, still needs a look to confirm it supplies a javax.inject.Provider. CredentialProviderAsyncAction.call now returns Observable<T>, so every subclass lambda passed to withCredentialsProviderAsync must produce that type. AwsAdapter's upload helpers are getting the same treatment, and other consumers of these APIs, such as the fragment code, are being updated alongside.

One thing I need to confirm is that the SDK methods I am naming really are the ones the letters meant. clear and setLogins on CognitoCachingCredentialsProvider, and credentialsProvider and build on ApiClientFactory, fit the call shapes, but a mismatch would compile and then behave differently. The same check applies to subscribeOn(Schedulers.io()) in both places where the scheduler call appears, and to the Single.just(...).map path inside getCredentialsProvider.

For tests, I want one that drives withApiClient with the default flags. An action that fails the first time should trigger exactly one refreshToken and exactly one retry. A second failure should reach the subscriber instead of looping. A second test should check that loginWithTokens clears the provider and sets a single login keyed by salesforceDomain with the JWT as its value, including when the JWT is null. A third should check that withCredentialsProvider errors when the action yields nothing, and that an HttpException carrying a 400 response from refreshToken leads to logout.